The shared screen base class is full of noise that makes it hard to read and keeps compiler and IDE warnings lit up: casts to types the values already have, a null argument cast to the screen type, stray empty statements in catch blocks, a temporary that is returned straight away, an explicit array built just to pass one string, and layers of float/double casts in the background-drawing code. I want this class tidied so it reads cleanly and stops producing these warnings, with no change at all to how screens behave, draw, close or use the clipboard.

The class works, but much of it is written more verbosely than the types require. `lines` in `drawHoveringText` is already a `List<String>`, so `(String) lines.get(i)` adds nothing. The tooltip loop casts `tooltip.get(i)` to `String` only to concatenate it onto a colour prefix, and string concatenation accepts the element as is. `drawTooltip` wraps its single argument in `new String[]{text}` before handing it to `Arrays.asList`, which is varargs and gives back the same one-element `List<String>` either way. The clipboard getter stores the transfer data in a local just to return it on the next line, and both clipboard methods have a lone `;` inside the catch. The same kind of tidying is going on in other files, such as dropping an `Object[]` wrapper around `String.format` arguments and removing unused damage locals, so I am keeping to that scope: simplify, do not redesign.

The part needing the most care is the background quad. Each non-literal `addVertexWithUV` argument currently goes through a `(double)` cast, and several also go through `(float)` casts. With `height` and `width` as ints and `scale` a float, `this.height / scale` is already float division, and the result widens to the double parameter without a cast, so the vertex positions and the width-based U come out the same. The V coordinate used to be `(float) offset` added in float and then widened. If `offset` is an int or float the plain `this.height / scale + offset` still adds in float and gives an identical result; if it were a double the sum would now be done in double. I still need to look at the declared type of `offset` before I drop that cast, and keep it if it turns out to be double.

The escape handler passes `(BaseScreen) null` to `game.setScreen`. A cast on null is sometimes there to choose between overloads, so before writing a bare `null` I need to look at what `setScreen` overloads exist. If there is only one that fits, the bare literal resolves to it and the cast goes; if there are competing ones, the call would become ambiguous and the cast has to stay. I am also deliberately not changing what the empty catch blocks do: clipboard failures still fall through to returning `""` or to doing nothing, and the only thing going is the stray semicolon.

I am not converting the quad to float-typed parameters or adding helpers. That would widen the change and risk visible rendering differences, when the goal is purely readability and quieter warnings.

Nothing here should change behaviour, so the checks are about equivalence. The project must compile with no new errors, in particular around the `setScreen(null)` call. A tooltip should still show the rarity colour on its first line and `\u00a77` on the others. `drawTooltip` should render its one line as before. Pasting returns clipboard text or an empty string. The dirt background should tile exactly as before, with the same UVs at a given offset.